The agent-user edit click handler, like several other listeners and view models, calls helpers through the classes `v2_2` and `w1_2`. These names say nothing about their role: one shows toast messages and builds request maps, the other holds the API base URL. Anyone reading the edit-user flow has to look elsewhere to see what they do. The helpers should be referenced by names that describe their purpose, consistently in every file that uses them, while the edit-user flow keeps working exactly as it does now.

Today the edit handler trims the entered name. If the name is empty it calls `v2_2.l(4, "请输入用户名")` and returns. If the activity's `areaMap` is empty it calls the same helper with the area message. Otherwise it builds the body with `v2_2.i("AgentUserNo", accountNo, "Name", name)`, adds `AgentUserRegion` from the map's keys, and posts it to `w1_2.b` plus `/api/AgentPCApp/AgentUser/EditAgentUser`. Neither class name tells a reader that `l` shows a message, `i` builds a map, or `b` is the base URL. The comment about where the path is appended repeats the unclear name.

I am renaming the classes, `v2_2` to `CallbackHelper` and `w1_2` to `ApiBaseUrls`, not wrapping them in new classes. Wrappers would leave two names for the same thing. The method and field names `l`, `i` and `b` stay as they are so the rename touches only class references. Those members could be renamed later. The package `com.google.android.gms.internal.mlkit_vision_barcode` also stays.

The rename has to reach every caller, or the build breaks. That includes the add-user listener, the fee-fill list fragment, the assign-worker listener and the order-list view model, probably among others. The same pass renames `v0_2` in `com.google.common.collect` to `ItemStateConsumer`. In this file the comment mentioning `w1_2.b` needs updating too. Behaviour must not change: the message text, the level argument 4, the map keys, the endpoint path and the `AgentUserDispatchCallback` argument 8 all stay. A test should check that a blank name or an empty area map sends no request, and that a valid edit posts the same body to the same URL.